The camera page ignores two things its callers already pass. Tips in the extras' "tipList" are never shown, so drivers get no guidance while framing a shot. Photos are kept without a watermark even when the PhotoSelectConfig's addWatermark asks for one, so a kept photo does not show when it was taken or the caller's "extraWatermarkText" (an order number, for example). I want the tips shown over the camera, and hidden when there are none. When watermarking is on, the saved photo should carry its capture time and, below it, the extra text if there is any.

Right now onCreate only sets whether goToGallery is visible from canSelectPhoto and asks for the camera permission. It never reads config.extras. onPhotoObtained decodes the file, rotates it by the capture's degrees plus saveRotation, and then goes straight to the JPEG loop, lowering quality by QUALITY_STEP until the result fits maxFileSize. Nothing in that path looks at photoSelectConfig.addWatermark. So the flag and both extras keys get to the page and are dropped.

For the tips, I read config.extras' "tipList" as a JSON array of strings, join them with newlines into the tips TextView, and make the view visible only when the list is not empty. Missing extras or a missing key gives an empty list, which hides the view. I look the view up with a nullable findViewById so that a layout without R.id.tips does not crash. Still, the layout needs a look to confirm the view exists and sits over the preview. An array entry that is not a JSON primitive would make asString throw. I accept that, since callers are expected to send strings.

The watermark belongs in the pixels, not in an overlay on screen. Whatever gets uploaded or copied to the gallery has to carry it. I draw it after the rotation so the text comes out upright in the final orientation. I also draw it before compression, so the size loop measures the marked image. The rotated bitmap may be immutable, so I copy it to a mutable ARGB_8888 bitmap before drawing on a Canvas. The time comes from File(path).lastModified(), which is close to when the capture was written; "now" would drift if confirming takes a while. I format it as yyyy-MM-dd HH:mm:ss with Locale.US. That keeps the stamp's digits and calendar fixed whatever the device locale is, which probably matters on a Thai build. The extra text is optional, so I build the lines with listOfNotNull and draw nothing for a missing key.

For layout, I size the text as a share of the photo's width (WATERMARK_TEXT_SIZE, 0.04), so it reads the same across camera resolutions. A fixed pixel size would be tiny on large sensors. The text is white with a black shadow so it stays readable on light and dark scenes. It is anchored bottom-left, indented by half the text size. I walk the lines reversed from the bottom edge, so the last line sits lowest and the time ends up above the extra text. Because the flag is checked at the call site, photos kept with addWatermark off still go through untouched. The class comment and onPhotoObtained's comment need updating to mention the tips and the watermark.

Edge cases: a very long extra text will run off the right edge, since I do not wrap or shrink it. I leave that as it is for now. A zero-width bitmap cannot come out of a successful decode.

Tests should check both behaviours. For the tips: with one tip in "tipList", the view is shown with that text; with a bare config, it is hidden. For the watermark, a black frame makes it measurable. I count the rows of the kept photo that contain a light pixel. That count should be zero with addWatermark off, even when extra text is present. It should be positive with the default config, which gives the time alone. With "extraWatermarkText" added it should be strictly greater, which proves the second line is drawn. Exact pixel checks would be too brittle across font rendering.